The app's menus cannot hold nested groups. A shop that sets up a menu entry such as "Collections", containing children like "Women" and "Sale", cannot show that structure under the tabbar's "More" tab. Such a group should appear as its own row in More. Tapping it should open a titled list of its children, and tapping a child should open that child's screen with the child's title. This matters because shops organise their navigation hierarchically.

Today the More tab in Theme3MainTabbarActivity shows a flat list of nine rows. Notifications is first and My account second, and every stored MenuItem is treated as top-level. The start-up tests and translation tests read every MenuItem sorted by sequence and expect a flat list of thirteen titles. Once the fixture shop data carries a "Collections" group with children, those child items get stored too, probably with a parentId. The flat readers would then pick up the children as extra top-level entries. So those tests should count only items whose getParentId() is null. The expected list gains "Collections" (or "Kollektionen" in German) at the end, and the More list grows to ten rows.

For the group itself I want to reuse the existing ListView-in-container pattern rather than invent a new screen type. The group's row opens a list of its children under the group's title. Each child row should go through CommonMenuClickListener, the same path ordinary menu items use, so a child opens exactly what it would open at top level. The test needs to pin several things. Tapping the tenth More row (position 9) sets the title to "Collections". The rows read "Women" then "Sale". Clicking the second child's view sets the title to "Sale" and brings up a screen with a recyclerView. I drive that click through the adapter's getView so the child rows' own click listener is what gets tested.